The statistics need a device identifier (sent as aaid and oaid) and a batch id (obatchid) from the application class, but neither exists. The OAID callback also passes through an unclear object from a constraint-layout package, so it is hard to tell whether the OAID is stored.

Today AppContext holds a static oaid string, starting as "". It asks UMConfigure.getOaid for the value with new b(9), an object imported from androidx.constraintlayout.core.state. That name says nothing about what it does with the result. I want the callback to plainly hand the value to setOaid. That method probably already exists in this class and writes the static field, but I still need to check it. A lambda makes the path readable, and the stray import can go.

For the statistics I add a getter that returns oaid. It stays "" until the SDK answers. I make it a method rather than having callers read the field, so the source of the id can change later in one place. I also add batchId as an empty static, since nothing sets it yet. The lambda's parameter shadows the field, so it calls setOaid rather than a bare assignment, which would only assign the parameter to itself. A test should check that getDeviceIdentifier returns "" before the callback and the OAID after setOaid runs.